The recommended-text loader still calls single-letter methods (`.a(...)`, `.b(...)`, `Schedulers.b()`) and a `GsonListStore.GSON` field. These don't match the readable RxJava and Gson API the rest of the app is moving to, and they leave the request chain hard to follow. It should use the same clear calls as its neighbours while doing the same work.

Today the loader serialises the collected text contents to JSON through `GsonListStore.GSON` and passes that to `getRecommendTextSayingList` along with width and height. It then chains `.a(RxSchedulers.applySchedulers())` and `.b(io.reactivex.schedulers.Schedulers.b())`. What these names mean is unclear from the call site. The surrounding code (`UpdateManager`, `EmotionListModel`, `FollowFeedModel`) now uses `GsonListStore.gson` with `toJson`/`fromJson`, and `compose` / `subscribeOn(Schedulers.io())`. Those same calls fit here. This loader probably won't build against that shape until it matches.

I'll switch to `GsonListStore.gson.toJson`, `compose(RxSchedulers.applySchedulers())` and `subscribeOn(Schedulers.io())`, in the same order as before. I won't add `observeOn`, because the current chain has none and the caller decides where results land. A check should confirm the file compiles and that the request body JSON matches Gson output for a sample content list. It should also confirm that subscription happens on the io scheduler. Other callers of `GsonListStore.GSON` still need a look.